When a user places an unpositioned photo of a place on a guide's map, the new position does not stay with the photo's existing row for that place. The photo can end up with a second row, or lose its place link or caption. Setting the position should update the photo's single row for that place and keep its place and caption, just as saving a caption does.

In PoiPhotoFragment, the map-position result handler looks up the Picture by file name and sets the new latitude and longitude. It then calls Picture.save(p, false, ...). The note-saving path, onNoteSaved, instead rewrites the file's one row at the place. The map path probably does not key its save the same way, so a suggested picture (ZISSUGGEST=1) that already carries a caption and a ZPOI can pick up a stray row or drift away from its place. I want to follow the note path rather than invent a separate update: assign p.pictureId = p.poiPk and save with true. That way both edits go through one route, and the picture keeps a single row keyed to the place. I should confirm that poiPk is populated for pictures found through findByFileName.

The existing BrowseGuideTest scenario already saves the caption "Seafront at dusk" for POI 1002, so I will extend it there. I set the session to the Alicante guide and click locateOnMapIV, then check that LocateOnMapActivity was started. Next I feed back a result carrying a location bundle at 38.3405, -0.4830. After that I check that a suggested row with that latitude exists. I also check that no suggested row has a different ZPOI or a different caption, which rules out lost place links or captions, though not a duplicate row that keeps both.